The JS-side `isFirst` call on the notification module returns the opposite of the stored first-run flag. It also runs as a UI-thread call, so the value does not come back cleanly as a synchronous return. It should report the same "isFirst" value that the splash and help-guide screens use. That value is true until the first run has happened.

Right now `isFirst` reads `SpUtils.getInstance().getBoolean("isFirst", true)` and negates it. The comment even spells out the consequence: with nothing stored, the default true turns into false, so a fresh install tells JS it is not the first run. That contradicts what HelpGuideActivity and SplashActivity take the flag to mean. The method also relies on its return value rather than the callback. A Weex method only hands a return value back to JS when it runs synchronously, so I mark it `@JSMethod(uiThread = false)`. I drop the negation so the method returns the stored flag as it is, true by default.

I keep the callback parameter and the signature so existing JS callers don't break. A test should check three cases: true with no stored value, true when the flag is stored true, and false when it is stored false. Any JS code that was written to work around the inverted value probably needs a look.